Several places in the code use bare magic numbers where Android and Java already provide named constants. The "Updater" preferences are opened with a literal 0 for the mode, the BusyBox "not found" state paints its headings and text with a raw 0xffff0000, and the stream fetcher checks the response code against a literal 200. Readers have to decode these values by hand. They should read by meaning, with no change in behaviour.

In the BusyBox fragment, onCreateView opens the "Updater" shared preferences with getSharedPreferences("Updater", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Further down, when busyBoxNotFound is true, five setTextColor calls pass 0xffff0000, which is opaque red. The else branch already uses Color.parseColor for the green case, so the style is mixed. RootFragment opens the same "Updater" file with the same literal 0. UrlStreamFetcher compares the response code to 200.

I'm swapping each literal for the constant it equals. That means Context.MODE_PRIVATE for the mode, Color.RED for the color, and HttpURLConnection.HTTP_OK for the status. These are exactly equal values, so nothing changes at runtime. I'm not adding a project-level constants class. The platform already names these values, and a wrapper would only add indirection. I'm also leaving the parseColor("#16a085") green alone, since it has no framework constant.

Context has to be imported in the BusyBox fragment. Color is already imported there, because parseColor is in use. RootFragment needs Context available too, and that still needs a look. UrlStreamFetcher uses HttpURLConnection, so it probably already imports it, but that is worth checking. RootFragment and the BusyBox fragment read the same "Updater" file, so both should use the same spelling of the mode.

Tests can't see a difference here. A build confirms the imports resolve. A quick manual check should confirm that the not-found state still shows red and that a 200 response still yields a stream.